Almost every test class pulls the text out of the latest toast the same way: it digs into the toast's custom view, finds `msgTv`, and reads its text. Some classes have a private helper for this and others repeat it inline. SignFragmentTest does this too. The lookup should live in one shared place so every test reads toasts consistently, and a missing toast should give null rather than a crash.

SignFragmentTest has a private `toast()` helper. It takes `ShadowToast.getLatestToast()`, gets its view, finds the `msgTv` TextView and returns its text. The app's toast utility probably shows its own view, so the plain toast text is not enough and the view has to be read. MyInfoActivityTest has a copy of this helper. UserLoginActivityTest has a copy with a null check. Other tests such as PayResultTest, MyReceiptActivityTest, MyAboutActivityTest and GroupFragmentTest spell out the chain inline. If the toast layout changes, every one of these has to be edited, and all but the login one throw an NPE when no toast has appeared.

I am putting a static `toastText()` in TestSupport, which already holds shared test helpers. It returns null when no toast exists, so a `waitFor` on an expected string can poll it safely. In SignFragmentTest I drop the private helper and the ShadowToast import and call `TestSupport.toastText()` in both assertions: the empty-content failure and the successful post. The same swap applies to each class that reads toasts. The tests keep checking the same messages, so the existing assertions confirm the shared helper reads the same view text.